The daily-levels screen has tests for its dialogs and settings, but nothing checks the full loop a player goes through. A player opens today's puzzle from the calendar, the play screen should load that date's level, and after the player solves it and leaves, the calendar should count the day as solved. If the date-to-level mapping or the saving of a solved daily level breaks, nothing catches it. I want a test that covers this round trip from start to finish.

In DailyLevelsActivityTest, `open()` brings up the daily calendar and `monthPage` reaches into the pager. Clicking `open_button` starts PlayActivity, but no test follows that intent. I plan to start the activity that the calendar launched through Robolectric, using `nextStartedActivity`, and check that it shows the right level. For that I compute the expected level myself with `calendar.DateUtils.getLevelForDate(Calendar.getInstance())` and `LevelStorage.loadAssetLevel(..., "daily")`, then check that every across and down clue appears in some TextView. Loading may finish on the main looper after a delay, so I poll: I idle the looper in 50 ms steps 100 times and stop sleeping between steps once all clues are present. A small recursive helper gathers the texts from the decor view. Matching with `contains` handles clue views that add numbering.

To solve the level I follow the same pattern as LevelCompleteDialogTest. I get `mGameController` through reflection, and for each word that is not yet solved I call `selectWord` and then `applyHint(0)`. Then I assert `isSolved`. After that I idle, and pause and stop the controller, so whatever persists progress on leaving has a chance to run. A short sleep covers any background write.

Last, I open the calendar again and read page 2 from `monthPage`, which is probably the current month. Its `txtProgress` should start with "1/", meaning one solved day. This fixes the counting, not the total, so the assertion holds whatever the month length is. I still need to confirm that nothing else in this test class solves daily levels earlier, because that would change the count.